Several activities import event classes under local `as` aliases, such as ParkingOrderLoadFailure imported as ParkingOrderErrorEvent. A handler's parameter type then differs from the real event class, which makes subscriptions hard to search for and confusing to read. Handlers should refer to event classes by their actual names.

In the receipt activity, ParkingOrderLoadFailure is imported as ParkingOrderErrorEvent. The @Subscribe handler takes that alias, so someone grepping for the real class misses the handler. Other screens use the same class under a different alias, OrderRequestError in the ticket activity. Some aliases even mislead, such as AddressCreatedEvent imported as AddressUpdateEvent in the address sheet. I drop the alias, import the class directly and use the real name in the handler signature. Behaviour stays the same: the event type and the request check are identical, and the handler still matches on orderRequest.

Renaming the classes to match the aliases would spread much further, so I only change the consumers. I keep this file consistent with the others, and any comment that mentions the old alias needs updating. There is no logic change, so compiling is the main check. A test could still confirm that posting a ParkingOrderLoadFailure carrying the matching request reaches this handler.